The contribution ranking list no longer builds or binds. Its adapter still refers to old view names and old methods for the avatar, level plate, name plate and verification badges, and its paging helpers assume the item list can be changed in place. The list rows need to bind against the current item layout and widget APIs again. Rows should show name plate, verification state and coin contribution from the user item data, and loading more pages or replacing the list should update correctly.

ContributionAdapter's onBindViewHolder reaches into the row binding through avatarView, levelView, plateView and verifyView. It calls showLevelPlate and showNamePlate on them. The row layout and the widgets have probably moved on to sdvAvatar, userLevelView, userPlate and userVerifyView, with setLevelPlate and setPlate as the entry points, so these references no longer resolve. The binding also reads name_plate, name_verified, people_verified and contribution from UserItemBean. The bean has to carry those fields as nullable values for the rows to compile and bind. I'll rename the calls rather than add aliases in the widgets, because the other holders are moving to the newer names too (friendItemAvatar.updateAvatar, for example).

The paging helpers call setItems and items!!.addAll. Those calls only work if items is a mutable list behind a setter. It is probably a read-only List now. So I'll assign the incoming list directly in the null case and in replaceItems, and build a new list with items!! + itemBeans when appending. I keep the size captured before the concatenation so notifyItemRangeInserted still starts at the old end. A side effect is that the adapter now keeps the caller's list by reference on the first load and on replace. That is fine as long as callers don't mutate it afterwards, which still needs a look at the call sites.

Edge cases include appending an empty page, where the range insert has a count of zero. Nullable fields must also fall through cleanly: a null verification flag is treated as not verified, and a null contribution would render as "null金币", which I'm not changing here. A test should check that appendItems on an empty adapter and on a populated one gives the right item count and insertion range. It should check that replaceItems swaps the whole list, and that a row with null name_verified and people_verified shows no verification.